The ErrorCode value in the parsers sits in a variable named `commandqueue_id`, which hides what it means. `UserInfo` also carries duplicate setter and getter aliases for the same fields. Each parser should name things for what they are. Each field should have one accessor, so readers don't have to guess which one is canonical.

In UserInfoParser the value read with `getInt("ErrorCode")` goes into `commandqueue_id`, and that variable then decides whether a `UserInfo` gets built. The same misleading name turns up across the list parsers and the result parser. Renaming it to `errorCode` changes no behaviour: the read and the `== 0` test stay exactly as they are. This parser still reads only ErrorCode before the check, so RowsCount may be absent, and I keep it that way.

The larger part is `UserInfo`. It has `setUserGuid`/`setGuid`, `setUserName`/`setUsername` and `setUserSession`/`setSession`, each pair writing the same field. UserParser probably uses one spelling and this parser the other. I'll keep a single accessor per field and move this parser to `setGuid`, `setUsername` and `setSession`. The redundant getters go too. Before deleting them I need to check every caller project-wide, and a compile is the real test. A small parser test should then confirm that guid, username and session are still populated from UserGuid, UserName and UserSession.